The JSON response handlers, including the login check run at startup, extend a base class named com.a.a.a.i and override overloaded methods all called a. That hides which callback is success and which is failure. Readers and maintainers need clearly named success and failure callbacks that behave exactly as before.

LoginCheckHandler currently overrides a(int, Header[], JSONObject) to log the response and read an activation flag. It also overrides a(Throwable, String), which calls super and then turns debug mode off through UniApplication. The two callbacks differ only by parameter types, so a misplaced signature quietly overrides the wrong hook. Other handlers in the project use a different overload, a(int, JSONObject), which makes this worse. I want every handler on one readable base, MyJsonHttpResponseHandler, with onSuccess and onFailure. I keep each existing signature, including the Header[] variant used here, and keep the super.onFailure call.

The main risk is that the new base probably must route the same events to those exact overloads. If it does not, the overrides compile but never fire. The @Override annotations will catch name or signature mismatches at compile time. The sibling handlers (DownloadCheckHandler, FeedbackCallback, AccountInfoHandler and others) must move in the same step. A test should check that a successful response with headers reaches onSuccess, and that a failure still calls the parent and sets debug mode to false.